Tapping the teacher on a student's homework or assignment item does nothing visible. The details dialog is looked up by name at runtime, and if that lookup fails the tap only writes a log line. Now that the details dialog builds, the teacher tap should open the person's details directly, like the other click targets do, and any mismatch should surface when the project builds rather than being hidden at runtime.

In the TEACHER branch, HomeworkClickHandler currently uses Class.forName to find ui.StudentDetailsDialog. It then fetches showStudentDetails with a Fragment, Object and functions.Function0 signature and invokes it on the INSTANCE field. Any ReflectiveOperationException is caught and sent to AppLogger. The comment explains why: the dialog class did not compile, so it was reached by name and the teacher's details stayed unshown. That workaround is no longer needed. Keeping the reflection would hide signature drift behind a log line, and the user would see nothing on tap.

I am importing ui.StudentDetailsDialog and calling StudentDetailsDialog.INSTANCE.showStudentDetails(fragment, dataColl, null) directly. The trailing callback stays null, as it was in the reflective invoke. The FOOTER and VIEW_ALL handling through showHomeworkAssignmentDetails stays as it is. AppLogger is still used in the else branch, so its import stays. Other files are dropping similar "does not compile yet" workarounds, for ClickDispatcher and ResourceObserver, at the same time. A test should check that a TEACHER click calls showStudentDetails with the fragment and the item, and that FOOTER still marks a submit while VIEW_ALL does not.